The toast helper is being renamed from `showToast` to `show`, and the share helper from `showShare` to `share`. The project-type validation in the project selection adapter still calls the old toast name. It needs to call the new name so the project keeps compiling and the "please select project type" prompt still appears.

In its selection check, the adapter shows the `please_select_project_type` string in two places. The first is when ids are selected but `industryByProject` is empty, which sets `bResult` to false. The second is when a selected project has no matching industry id, which returns false right away. Both call `ToastUtil.showToast(mContext, ...)`. Call sites in other activities, fragments and `RefreshRecyclerAdapter` are moving to `ToastUtil.show`, so these two calls must move too.

I'm changing only the method name. The arguments, the string resource, the `bResult`/return-false flow and the `industries` string building stay the same. I'm not adding a local wrapper or an alias for the old name, because the aim is one name across the codebase. I still need to check whether `ToastUtil.show` keeps the same signature and duration as the old method. A search for any remaining `showToast` callers would confirm nothing was missed. For a test, I'd select a project with no industry type and check that validation returns false and the prompt toast appears.